Several file operations in PGPUtils can leave streams open when something goes wrong. If writing the armoured output, parsing an encrypted message, or decrypting a file throws, the underlying file handle is never closed. Streams should be closed on every path, success or failure, so repeated failures do not leak file descriptors or leave files locked.

Today the encrypt path opens a FileOutputStream, writes armoured.getEncoded() and only then calls out.close(); if the write throws, the catch blocks take over and the stream stays open. The decrypt-message path calls mf.generateMessages(message) and casts the first element before message.close(), so an IOException or a ClassCastException skips the close. The file-decrypt path opens a FileInputStream and passes it to decrypt without closing it here at all. I'll wrap each use in try/finally so close runs regardless, keeping the existing outer catch blocks and their messages unchanged. I'm preferring try/finally over try-with-resources because the code still uses raw Collection and probably targets an older Java level.

One edge case: the comment says decrypt already closes the input stream. Calling close() again on a FileInputStream is harmless, so the extra close is fine and makes the stream's lifetime explicit before the same file is overwritten. A test should force each operation to throw partway through and check that the stream was closed.